The auto mic-on logic schedules its delayed "turn the mic back on" action and its main-thread posts through types and calls with unclear names: timers of type R6.b_2, checks like e() and a(), and a posting call Q6.b_2.a().b(r). Nobody can tell from reading it what is cancelled, when, or on which thread things run. The same opaque calls appear in other interpreter classes. The timer, its cancellation on TTS start and release, and the main-thread post should read as plain, recognisable RxJava 3 code, with behaviour unchanged.

Today the class keeps mAutoMicOnTimer typed as R6.b_2 and starts it as an R6.a_2 placeholder. onTtsStart() and release() call e() and, if that returns false, call a(). From how it is used, e() probably means "is disposed" and a() means "dispose". In runAction(), Y6.h_2.a.c(delay, TimeUnit.MILLISECONDS) builds what looks like a delayed completion. An X6.d_2 wraps the lambda that checks mNeedWaitTts and then runs mPendingAction, and timer.f(observer) subscribes it. postAction() hands the runnable to Q6.b_2.a().b(r), which is probably a main-thread scheduler. It all works, but the names hide the intent, so every later change here is guesswork.

I will express each piece through the public RxJava 3 API, the same mapping the sibling classes are getting. The field becomes a Disposable, with a CompositeDisposable as the never-null placeholder. The checks become isDisposed() and dispose(). The timer becomes Completable.complete().delay(delay, TimeUnit.MILLISECONDS), and the lambda is passed straight to subscribe(), whose returned Disposable is stored. postAction uses AndroidSchedulers.mainThread().scheduleDirect(r). This matches the pattern the Bluetooth handler, DefaultInterpreter and SentenceExtractor are getting, so keeping to it gives one vocabulary across the module. A hand-rolled Handler.postDelayed would be a different mechanism and not a rename.

One thing I need to confirm is threading. Completable.delay without a scheduler emits on RxJava's computation scheduler. So the lambda, mPendingAction.run() included, runs there and not on the main thread. I should check that the old delayed source behaved the same way, probably also on the computation scheduler, before relying on it. Otherwise I'd pass an explicit scheduler. The placeholder CompositeDisposable starts out not disposed, so the first onTtsStart() or release() disposes it, and that is harmless. The lambda still reads mNeedWaitTts and mPendingAction when the delay ends, not when it is scheduled.

Imports for the Rx types and AndroidSchedulers are needed, and the build needs rxjava3 and rxandroid available. A test should run with RxJavaPlugins and RxAndroidPlugins swapped for a TestScheduler. It should pin down three things: the pending action fires only after the given delay, onTtsStart() before expiry stops it from firing, and release() does the same. It should also check that postAction runs its runnable on the main scheduler.